ColorStop stores its before and after colors as StateSnapshot, so a ColorStop cannot directly hold the ARGB colors that image color-remapping produces. The stop's initial and current values should take and return ArgbColor, the color type the bitmap and palette code uses, keeping the copy-on-get and copy-on-set behavior.

Right now ColorStop keeps an initialState and a currentState typed as StateSnapshot. Its getters return Clone() and its setters copy the incoming value into the existing field with CloneTo, so callers never share the internal instances. In PdfBitmap2, the color-map conversion builds ColorStops from getOldColor().toColorSpace() and getNewColor().toColorSpace(). Those calls go to setInputValue and setOutputValue, which do not appear anywhere in ColorStop. The surrounding bitmap and palette code now works in ArgbColor. I think the right fix is to retype ColorStop itself and not to convert at each call site. That way old and new colors pass straight through, and PdfBitmap2 can call setInitialState and setCurrentState.

The clone semantics stay as they are. ArgbColor needs Clone(), CloneTo() and a no-arg constructor, and that still needs a check. initialState is created in the constructor and currentState at its declaration, so a setter never writes into null. I also have to find every other user of ColorStop's accessors that still expects StateSnapshot. A test should map one color to another and confirm that the resulting stop reports those exact ARGB values. It should also confirm that changing a returned or passed-in color does not change the stop.